Several screens, including the current-task fragment and the user-info, task and search-result activities, are full of casts that do nothing. Values that are already `int` are cast to `int`, and `Message.arg1`/`arg2` are cast to `Integer` only to be unboxed straight back. A search-result method also creates a local JSON object it never uses. These cause IDE and lint warnings and make readers wonder whether some conversion is intended. The code should read plainly and behave exactly as it does now.

In the fragment, `width` and `height` come from the `DisplayMetrics` pixel fields, which are `int`. `height` is one third of `heightPixels` using integer division, and `width` is the raw width. They are already ints: `params.topMargin` and `RadioButton.setWidth` both take `int`, and the ones I assign without a cast have to compile. So `(int)dm.heightPixels/3`, `(int)height` and `(int)width / 4` change nothing. In the `Handler`, `msg.arg1` and `msg.arg2` are primitive ints. Casting them to `Integer` boxes them only for them to be unboxed into `index` and `listId`. The activities have the same `(int) (dm.heightPixels/3)` pattern, and there the parentheses make the cast even more obviously a no-op.

I'm simply dropping the casts rather than changing any types or pulling the "third of screen height" logic into a shared helper. The aim is to remove noise without touching behaviour, and a helper would spread into several classes for no gain. Precedence doesn't matter here: with or without the cast the expression is `int / int`, so truncation happens the same way and the pixel values stay identical. The `(Boolean)msg.obj` cast stays, because `obj` is an `Object` and that cast is needed. The `(LinearLayout.LayoutParams)` downcasts stay for the same reason.

In `SearchResultActivity.proGetList`, the local `taskList` `JSONObject` is created and, as far as I can tell, never read, so I remove it. I still need to confirm that nothing later in the method refers to it. No test should notice any of this. At most, a check could confirm that the computed top margin and radio-button widths are unchanged for a given screen size, and that the build produces fewer redundant-cast warnings.